The Gansu news test finds the banner pager and taps the 春耕备耕 banner by searching the whole activity window. Now that the home feed also loads a banner carousel, that search can land on the home tab's banner. The test should target only the community tab's own banner.

Right now the Gansu case opens 社区, waits until main.findViewById(R.id.pager_banner) is non-null and its ViewPager adapter has items, then calls tapBanner on the decor view. That was fine while only one pager_banner existed. HotInfomationFragment now calls presenter.loadBannerList() on refresh, and HomeFeedTest expects a carousel in the home feed. So the home page probably keeps its own pager_banner alive in the hierarchy. An activity-wide findViewById returns whichever match comes first. The wait could then pass on the home banner's count, and tapBanner could search the wrong carousel.

I will scope the wait and the tap to tabPage(main), which I still need to confirm returns the root of the currently selected tab's page and not the whole window. I prefer that to giving the banners distinct ids, because the production layouts can stay as they are. The test should still start the banner's target through next(main). That checks the community banner, not the home one, is the one tapped.